The red packet and transfer screens format money through a `formatAmount` helper that each fragment calls for its own use. That covers the total shown in `moneyText`, the minimum and maximum limit tips, the converted per-packet amount when switching modes, the transfer limit tip, and the `redPacketAmount` sent with the pay request. All fragments should instead share one money formatter from their common base. Then every screen shows and submits amounts in the same form, and there is no per-fragment copy to drift apart. What the user sees and what the server receives should not change.

Right now the two red packet watchers call `fragment.formatAmount`. `AmountTextWatcher` uses it for the zero-count total, the min and max limit messages, and the random versus average totals (`amount` or `amount * money_count`). `CountTextWatcher` does the same with `amount * fragment.packetCount`. `ChangeTypeAnimatorListener` also calls it when it converts between modes. `GroupPacketFragment` uses it to build `packetInfo.redPacketAmount` and the over-limit tip. `AmountTextWatcher3` uses it for the transfer maximum. The formatter therefore sits on each concrete fragment. The new `BaseFragment` imports `DecimalFormat`, which probably means the shared `formatMoney` will live there.

I could leave `formatAmount` in place as a thin alias, but that keeps two names for one job. I would rather rename every call site to `formatMoney` and drop the per-fragment helper. I still need to check the other fragments and watchers not covered here, and any layout or test code, for remaining `formatAmount` references. Every call is a straight rename, and no branch or condition moves. The `temp < fragment.minLimit` and `temp > fragment.limit` checks stay exactly as they are, and so does which value is formatted in random versus average mode.

The output has to match the old helper exactly. `redPacketAmount` goes to `PayInfoPresenter.getPayInfo`, so it must keep the format the server expects. `ChangeTypeAnimatorListener` writes the formatted string back into `amountInput`, and that re-triggers `AmountTextWatcher`, so the string must still parse as a number. Tests should cover several values: typical amounts, zero, a products such as `amount * money_count`, and the limit values. They should check that the text in `moneyText`, the limit tips and the stored `redPacketAmount` are identical before and after the rename, and that a mode switch round-trips cleanly through the amount input.